The shared status-callback class that routes view-model status codes (51 loading, 52 success, 53 error, and so on) to card, credit and payment screens no longer lines up with the Kotlin screens it drives. It reads Kotlin properties as if they were public Java fields and calls members the screens may no longer expose, so the module does not build. I want it compiling against the current screens with each screen reacting to its statuses exactly as before. Screens that have been dropped from the app should no longer be handled here.

This class is one big observer. The `this.target` object is cast according to a case index, and the Integer status is mapped to showLoading, hideLoading, error dialogs or screen-specific work. Several branches reach straight into other classes. `creditPaymentActivity.passData`, `virtualCardFragment.gate` and `getCardExtendViewModel().branchList` read properties directly. The easy-detail success branch calls `finishPage()`, and the case 5 and case 15 blocks start by reading the statics `CardActivateFragment.defaultMode` and `VirtualCardFragment.defaultAction` into a local `i` that nothing uses.

The root cause is that these owners are Kotlin classes, and a Kotlin property compiles to a private backing field plus an accessor. `passData` in CreditPaymentActivity is a `private var` right now, so Java cannot read it at all. Making it a plain `var` gives Java `getPassData()`, and that is what I call. The same reasoning applies to `gate` and to the branch list: I go through `getGate()` and `getBranches()`. I still need to confirm that the view model's property is really named `branches` and that it returns the same list `branchList` referred to. Otherwise the branch-name matching that fills `location._id` would silently stop matching. For the easy-detail fragment, I understand its navigation method to be `goBack()`. I need to check that it pops the page the same way `finishPage()` was meant to, right after `fetchData` is triggered.

The unused `int i = ...` reads I simply drop. They only keep a compile dependency on statics that may not exist, and they have no effect. The `Intrinsics.checkNotNullParameter` call after them stays. Case 10 handles CardCreditTwoFragment: the min/max amount labels built with "%s %s" from `amountLimit`, plus the loading and error handling. That screen is probably gone from the credit-request flow, so I remove the whole case and its import rather than keep a dead branch alive. Before doing that I need to confirm that nothing still constructs this callback with index 10. If something does, the switch would fall through without reacting and a screen would hang on its loading state.

I could avoid the Java-to-Kotlin friction by adding `@JvmField` to each property so the existing field syntax keeps working. I prefer the accessors. They keep the Kotlin classes idiomatic, `@JvmField` cannot be used on private or overridable properties, and going through getters matches how the rest of this file already uses `getViewModel()` and `getErrorMessage()`. The neighbouring binding classes need the same treatment. They instantiate compiler-named listener classes such as `CardExtendConfirmFragment$next$1`, which Java should not rely on. So `NextContractListener` in CardExtendConfirmFragment stops being private, and the binding wires it in through `setCompleteListener`. The credit order confirm binding moves to a named next-listener through `setContractCompleteListener`.

For edge cases, `passData` can be null, and the existing `if (passData != null)` guard stays in place, so `accountNumber` remains null in that path. In the virtual card branch, status 51 still returns early before `getGate()` is read, so the gate is only needed for the later statuses such as 112.

A test should pin down the following. Status 52 on the easy-detail fragment fetches data and then navigates back. The renew flow still assigns a branch id when a location name matches either NAME_MN or NAME_EN. Virtual card status 112 still toggles the unblock/renew versus block/e-code/PIN buttons. The credit payment success path derives the account number from the activity's pass data. Finally, I want a compile check that no Java caller references the removed credit-two screen or the synthetic listener classes.